The nostro reconciliation enquiry has two behaviours that no test holds. When a summary is asked for one account and its statement list starts with an id that has no record, only the first statement that can be read should supply the balance. And a selection on statements alone, with no item field, should still become a prefix match while leaving the report set to cover all accounts.

The existing tests cover E.MB.BUILD.NR.ACCT.NO only when the selection names both NR.ITEM and NR.STMT. There, each EQ becomes LK and each value gets a "..." suffix. Nothing covers a selection on NR.STMT alone, or what happens to the ReportForOne common in that case. E.NR.TOT.SUMMARY is also not tested with a STMT.LIST whose first id has no F.NR.STATEMENTS record. I want both behaviours pinned so a later change to either routine cannot alter them without notice.

For the summary, I record 10001.1 and 10001.3 but leave 10001.9 out, and pass the list in the order 10001.9, 10001.1, 10001.3. The missing id must be skipped. The balance must come from 10001.1 alone and land after ten empty fields, as "^^^^^^^^^^1500.00". The 900.00 on 10001.3 must not be added, which shows the routine stops at the first readable statement. For the selection, "NR.STMT.LIST^NR.STMT^EQ^10001" should come out as "NR.STMT.LIST^NR.STMT^LK^10001...". ReportForOne should read "0". Probably the one-account flag belongs only to selections that include an item field, but I should check that against the routine before relying on it.